The February end-date prefix for date ranges is computed inline, with the same leap-year ternary copied into both graph screens, GraphsActivity and GraphsActivity_StateWise, across several branches. I want one shared place in Utils that owns this rule, so the screens cannot drift apart and the rule can be tested directly.

Today each February branch in GraphsActivity and GraphsActivity_StateWise builds `todate` by calling `new GregorianCalendar().isLeapYear(year)` and choosing "29-" or "28-". The year comes from different sources: `d.getYear() + 1900`, `c.get(Calendar.YEAR)`, `choosenYear` and `selectedYear`. The logic is correct, but it is duplicated eight times. Utils already holds `mMonthsWith31Days`, whose Javadoc tells callers to handle February on their own, so February's end belongs in Utils next to it.

I'll add a static helper in Utils that takes the year and returns the prefix with the trailing dash. It keeps `GregorianCalendar.isLeapYear`, so the Gregorian rules still apply, including century years. Every call site keeps computing its year exactly as it does now. I'll update the Javadoc to point to the helper. A test should cover 2024 giving "29-", 2023 giving "28-", 1900 giving "28-" and 2000 giving "29-".